The Mine tab tests are too loose in several places. The avatar check only asks that the saved picture be square, so it passes even if the cut is the wrong size or nothing real was decoded. While the device is busy syncing, only the unit and picker paths are checked, not the step target screen. The profile wheels are tested only for saving a pick, not for opening at the stored value. Nothing covers a cancelled gallery pick or a file that isn't an image. The tests should pin all of this down so regressions in the profile screens are caught.

Right now the avatar test decodes the stored icon's bounds and asserts that outWidth equals outHeight. That is weak. Two equal zeros would pass, and so would any square that is the wrong size. Under Robolectric's default graphics the decode probably does not reflect the real pixels of the cut file at all. So the check may not be exercising the cropping code in any meaningful way.

To make the decode real, I'll put the class under GraphicsMode NATIVE, with a short note that it exists for the avatar cut. Then I can assert the exact size. I'll compare against the string "300x300" built from width and height, rather than two separate equals. That way a failure prints both dimensions at once instead of only the first that differs. Native mode applies to every test in the class. Nothing else there seems to depend on legacy bitmap shadows, but I'll keep an eye on the other tests when running them.

For the busy state, the test already clicks the unit row and expects the "current is sync data" toast and no dialog. The step target row is the other entry point that should be blocked while the connect sequence runs. I'll click mine_sports_target_view and assert that the host has no next started activity. This goes right after the existing asserts and before the idle(15_000) that ends the busy window.

The profile loop currently holds pairs of row id and value to pick. It clicks each row, picks, and checks that the screen is finishing. I'll widen each entry to a triple: row id, the value the wheel should open at, then the pick. Before picking, I'll find the NumberPicker in the dialog and assert its value. The opening values are 1, 27, 70, 30 and 40 for sex, age, height, weight and step. These should be what the stored user holds at that point in the test, which I still need to confirm against the setup. Each iteration opens a fresh profile, so earlier picks could shift later defaults only if they touch the same field, and they don't. The final saved-profile assertion stays as it is, since the picks themselves don't change.

Then there is a new test for the failure paths. I'll open the profile and start a gallery pick. First I feed back RESULT_CANCELED with no data. Then I create an empty file in the cache dir, which is a file that is not a picture. I start another gallery pick and feed back RESULT_OK with a file Uri pointing at it, then idle to let any queued work run. The expectations are that the profile is not finishing and the stored icon URL is still null. The cancelled result must not crash on a null Intent, and a decode that yields nothing must not save a path or close the screen.

No production file changes with this. If any of these asserts fail, the cropping size, the picker initial values or the null/undecodable handling in the profile screen would need a look. I won't bend the expectations to match.